Fragments across the app still refer to the base fragment class as `BaseFragment2`, and many files re-alias it back to `BaseFragment` on import. The codebase should refer to it under one name, `BaseFragment`. Behaviour, including which hosted fragments let the purse dialog open a microsite, must stay the same.

In this dialog fragment, opening a URL looks up the current fragment in the activity's container. Only when that fragment is a `BaseFragment2` does it build a bundle with "args.ARG_URL" and attach it to a new `MicrositeFragment`. The class is being consolidated under the name `BaseFragment`, so this file has to import `app.ui.BaseFragment` and do its `is` check against that. The comment explaining the check must follow too, or it names a type that no longer exists. I am keeping the type check rather than loosening it to any `Fragment`, since the rename should not change which fragments the microsite replaces.

The rest is mechanical. Every Kotlin file that imports `BaseFragment2`, plainly or aliased as `BaseFragment`, switches to the direct import. Files that alias it to another name, such as `FragmentNavigation`, keep their alias. Java fields and constructor parameter types change as well, and a parameter still named `baseFragment2` is probably harmless. A test should check that a hosted `BaseFragment` subclass such as `PurseComposeFragment` still gets the microsite opened with the URL argument, and that other fragments still ignore the URL.